The album image engine is named GlideEngine, but Glide is not in this build and the engine actually loads images with Picasso. Its own doc comment has to explain the mismatch. Rename it so the name says what it does, and update every caller so the app still builds.

The engine that CircleDetailActivity passes to EasyPhotos.createAlbum is a singleton named GlideEngine. Its doc comment admits that Glide is not in this build and that it loads with Picasso. Anyone reading the call site would assume Glide is involved and might go looking for a dependency that isn't there. The behavior is correct; only the name is wrong. So I'm renaming the class to PicassoEngine, along with its private constructor, its static instance field and getInstance, and trimming the comment to say plainly that it loads with Picasso.

No runtime behavior changes. The album still gets the same ImageEngine, and the FileProvider authority and the puzzle and gif settings stay as they are. This activity needs only its import swapped and the createAlbum argument updated. PostActivity uses the same engine in its createAlbum call, so it gets the same two edits. I still need to search the whole project for any other GlideEngine reference, such as other activities or a ProGuard keep rule, because any leftover would break the build. A compile check is the main test here. It would also help to open the album from both screens and confirm thumbnails still load.